The platform setup test is unreliable. After tapping the departure city opens the setup screen, the home activity stays resumed, and teardown closes it through the generic helper. Work left behind by home, or by an earlier app instance, can then leak into the run. The test should mirror Android's real lifecycle and tear down cleanly.

Right now the test taps text_departure_city inside the minimap on the home activity and checks that the next started intent targets PlatformSetupActivity. It then builds that setup activity while home is still resumed. Real Android would pause and stop home once setup comes to the front. Leaving home resumed probably lets it keep laying out or reacting while setup runs, which real devices would not do. So before building setup I pause and stop home, and I note why in a comment.

That changes teardown. Ui.close(home) probably expects a resumed activity, so I only destroy home if it is non-null and not already destroyed. A related problem sits in StandIn.resetApp: nulling the LocalBroadcastManager singleton still leaves undelivered broadcasts queued on its handler. When the main looper runs, those could reach receivers whose database is already closed. I clear that handler's callbacks and messages first, then null the instance. The test should still pin down the intent target and that the URL field shows PlatformPrefs.getApiUrl.